The list-item click listeners still cast each element of the fragment's backing list to its bean type before reading an id. The lists are generically typed now, so these casts and the bean imports they need are only clutter. Drop them so the click handlers read plainly and with no change in behaviour.

In SeekSourceListBuyItemClickListener, onItemClick casts fragment.sourceList.get(position - 1) to SearchSourceBeanList.SearchSource just to call getPicId(), and the import of SearchSourceBeanList is there only for that cast. If sourceList is declared as a List of SearchSource, which is probably the case given the matching cleanups in the price listeners and CityRadioListener, the cast does nothing and the element can be used directly. I check the field's declared type in the fragment before I drop the cast. If it turned out to be a raw List, I would fix the declaration rather than keep the cast.

Behaviour stays the same. The offset of one for the list header and the "picId" extra are unchanged, and a bad position would fail in get() just as before. With the cast gone the import goes too. A test can click the first real row and check that the intent carries that item's picId to SourcingDetailActivity.